Video ads report quartile progress incorrectly. Every progress update that lands inside the first-quartile, midpoint or third-quartile band fires that tracking event again, so one view produces many quartile hits. Each quartile event should be reported once per playback, on the first update that reaches its band, so that ad reporting and billing counts stay correct.

In PickVideoView's progress handler, the fraction f comes from currentPosition over totalLength. The bands are 0.25 up to but not including 0.5, 0.5 up to but not including 0.75, and 0.75 through 1.0. Inside each band, tracker.track is called before the firstQuartileSent, midpointSent or thirdQuartileSent check. The flags are set, but nothing reads them to gate the call, so the event goes out on every tick. The fix is to move each track call inside its flag check, so it fires only on the first update in the band. The flags are already there and already mean "sent". Moving the calls uses them as intended, which is simpler than adding deduplication inside the tracker. I will also correct the comment, which currently describes the repeated sending.

VideoAdPlayerView has the same pattern and needs the same correction. Other views that extend AbstractVideoAdView probably should be checked as well. One edge case: if playback jumps past a band between updates, that quartile is never sent, and this change does not alter that. It is also worth confirming where the flags are reset on replay. A test should feed a series of positions across all three bands, with several updates in each, and assert that exactly one FIRSTQUARTILE, one MIDPOINT and one THIRDQUARTILE are tracked.